The browser view model does not compile against the shared menu and preference APIs. The browser menu's entries are now defined in one common enum that the home and browser view models both use. The address-bar position preference is now read through a getter. The browser screen's menu actions (desktop user agent, bookmark toggle, forward) and its address-bar placement should keep working as before.

Right now the browser view model's menu handler switches on BrowserMenuItems.DESKTOP_USER_AGENT, BOOKMARK_ADD_REMOVE and NAVIGATE_FORWARD. The shared BrowserMenuItems enum in the commons menu package names these DESKTOP_UA, ADD_BOOKMARK and FORWARD, so the old branches no longer resolve. The addressBarToTopStateFlow seed also reads prefPropsRepository.addressBarToTop as a property. HomeViewModel now seeds its flow with getAddressBarToTop(), which points to the repository exposing a getter function rather than a property. I could add aliases or keep a separate browser-only enum. That would split the menu contract in two, and the menu reports into both view models. So I'll rename the three branches and switch the seed to the getter. Each branch body stays as it is: the desktop-UA ordering, the bookmark coroutine and navigateForward.

The `else -> {}` fallback means a missed entry would silently do nothing rather than fail to compile. I need to check that every entry this handler used before still maps to a branch. The other enum members that already match, such as SETTINGS and HISTORY, need no change. I still need to check the menu composable emits the new names.

A test should fire DESKTOP_UA, ADD_BOOKMARK and FORWARD through the handler and assert the matching action runs. It should also check that the address-bar flow's initial value equals the stored preference.